The multi-line text input part computes its keyboard flags from an autocapitalization value sent by the server. That mapping should behave the same everywhere: "words", "sentences" and "all_characters" each get their own capitalisation, and anything else capitalises nothing. The flag code should also clearly separate Android's keyboard constants from the part's own input types.

This part builds its keyboard flags by OR-ing four values: an autocorrect-or-no-suggestions flag, `capType`, the base type from `InputPart.InputType.toAndroidInputType`, and the multi-line flag, which every input type always gets. The capitalisation mapping from server strings probably belongs in one shared place that other input parts can reuse, so I'm putting it in a small extension on nullable String. Null and unknown values map to 0, and this part then only has to consume `capType`. I still need to check how `capType` is produced here and point it at the shared mapping.

In this file the bare name `InputType` sits right next to `InputPart.InputType`, so it is easy to misread. I'm aliasing Android's class to `AndroidInputType` instead of writing the full package name at each use. That keeps the flag expressions short and makes clear which constants are platform ones. Tests should cover the flag combination and each mapping, including null and unknown strings giving no capitalisation.